PointIndicator no longer compiles against the current project layout. It still imports an application accessor, a dp-to-pixel extension and a LoadingViewPager from packages that the rest of the UI code has moved away from. Other widgets have already switched to the app.koin and app.resources locations. This file should follow the same conventions, and its view pager binding should accept the project's LoopViewPager. The indicator's behaviour must not change: same spacing, default colours and binding.

PointIndicator currently pulls `getApplication` from `appcontext`, calls the `dpToPxInt` extension from `dimension` on `4f` for its spacing, and types `bindViewPager` against `pager.LoadingViewPager`. The companion object resolves `DEFAULT_SELECTED_COLOR` and `DEFAULT_NORMAL_COLOR` through `ContextCompat.getColor(getApplication(), ...)`. Neighbouring widgets are being moved onto the same conventions. FullScreenDialogFragment switches to the `application` property from `app.koin`. TalvaroClearEditText switches to `app.resources.DimensionKt`. So this file's old imports are the odd ones out and probably no longer resolve.

I'll import `app.koin.application` and pass it straight to `ContextCompat.getColor`, the same way FullScreenDialogFragment does. For spacing I'll call `DimensionKt.dpToPxInt(4f)` explicitly, matching how TalvaroClearEditText now calls it, rather than keeping an extension import. The result should still be the integer pixel value of 4dp. The binding parameter becomes `app.widget.LoopViewPager`. `bindViewPager` still reads `currentItem` and `dataCount` from the view it is given, so LoopViewPager needs to expose both with the same meaning. I still need to check that. I also need to check whatever listener wiring lies further down in `bindViewPager`.

The colours are read inside the companion object, so `application` must be available when the class first loads. That is no different from before, but it is worth keeping in mind. Callers that pass a LoadingViewPager to `bindViewPager` will need updating, so I'll search for them. A test should bind the indicator to a LoopViewPager and check the page count and selected position it reports. It should also check that the spacing and default colours match the 4dp value and the `indicator_selected` and `indicator_normal` resources.